The stale downloaded APK is cleaned up based on a version check that can misjudge which version is newer, for example with multi-digit parts such as 1.10 versus 1.9. The downloaded file should be removed exactly when its version is not newer than the installed app.

Right now the cleanup step turns both the downloaded file's version and the current versionName into single integers with stringToInt, then removes the APK with FileUtils.cleanApk when fileVersion <= curVersion. Squashing a dotted version into one number probably loses the structure, so versions with different part widths can order the wrong way. The file may then be deleted while it is still newer, or kept after it has become stale. A more complex stringToInt would not fix this, because the problem is comparing one number at all. I'll add a private compareVersion that splits on dots and compares part by part as integers.

Missing or empty parts count as 0, so 1.2 and 1.2.0 compare equal. I'll keep the existing non-zero guards on the stringToInt results so that inputs that were skipped before are still skipped. A part that is not numeric would make Integer.parseInt throw, and that path needs a look. Tests should check that 1.10 ranks above 1.9, that equal versions trigger cleanup, that a newer file is kept, and that 1.2 equals 1.2.0.